When a distributor chooses the express wallet on the dashboard and then opens the Prepaid and DTH recharge tab, the operator and product lists that screen uses come from the wrong wallet's data. A normal-wallet prepaid recharge made after an express-wallet gas payment does not find the products it needs. The app should keep recharge data for both wallets available whichever wallet is selected, so every recharge screen finds its operators, products and states.

Right now MainActivity runs GetRechargeData from the rgwallet change listener, and onResume sets the radio group from the stored wallet_type. So each time the wallet changes, including on the first check, it downloads the operators, products and states for that wallet only. post() adds the refwallet field when a wallet is given, which is how the download is limited to one wallet. The local tables therefore hold only the chosen wallet's data. After someone switches to express, the prepaid tab, which still records a normal-wallet recharge like "Airtel Topup", probably cannot find its product. I plan to download both wallets once, in onCreate right after addEntries(), and drop the wallet parameter from post(). The listener then only records the choice. I prefer this over downloading again on each switch, because another switch could still wipe out data that some screen needs, and each switch would cost a network round trip. DatabaseHandler's comment should change to say both wallets. The server side and whatever reads the tables still need a look to confirm they handle the combined data.

The test I plan: log in as a distributor and click rwexpress. Pay a Gas bill of 250 and check that exbalance goes to 4750. Then do an Airtel prepaid recharge of 149 and check that the normal balance reads 9851 while exbalance stays 4750. Last, check that the recharge row records product "Airtel Topup" and wallet_type "normal".